When a mark is edited while an upload of it is still in flight, the server's acceptance marks it as uploaded, so the newer edit never gets sent. The fix should keep a mark pending if it changed during its upload, so the latest version still reaches the target.

Today the repository takes the ids the server returns in `r.data.accepted` and passes them to `marksUploadedLocal` or `marksUploadedCloud`, which set the flag for those ids without checking anything else. A mark can be edited between the read that built the payload and the server's reply. That edit probably resets the row's upload flags, but this blind update sets them again. The newer row is then treated as uploaded even though the server only has the old version.

I'll add a `@Transaction` DAO method `marksUploaded`. It takes the marks that were sent. For each one, it re-reads the row with `mark(id)` and compares it to the sent entity, ignoring only `uploadedLocal`/`uploadedCloud`. It then flags only the marks that still match. Doing the check and the update in one transaction closes the gap that checking from the repository would leave open. If a row was deleted, `mark` returns null, so it is skipped. The repository will pass `marks.filter { it.id in accepted }`. A test should edit a mark between the send and the acknowledgement and assert that it stays pending, while an unchanged mark sent in the same batch gets flagged.